The list adapter that shows search results calls the image-loading library through short, meaningless names: a class path like `b.a.a.b.d` and methods such as `g()`, `h()`, `A()`, `u()` and `c()`. Its listener callbacks are just `a`, `b`, `c` and `d`. Nobody can tell from reading it which option is which, or which callback fires on success or failure. That makes the code hard to maintain or change.

The adapter should use the library's normal, named public API. It must keep exactly the same behaviour: the same scale type, bitmap config, caching, fallback icon, and fade-in on load. The other adapters that load images should be brought in line the same way.

Right now the adapter's constructor grabs the loader singleton with `b.a.a.b.d.g()` and initialises it with `h(b.a.a.b.e.a(activity))`. It then fills an options builder of type `b.a.a.b.c.b_2` through single-letter setters and finishes with `u()` to produce the `displayOptions` field. In the view code it calls `c(...)` with the URI from `noSizeText`, the icon view, the options and an anonymous listener. Only one callback in that listener does anything: it loads `R.anim.fade_in` and plays it on the icon. The behaviour is fine; the problem is that none of it is readable. I want every call to use the library's own names (getInstance, init with a default configuration, a DisplayImageOptions builder, displayImage, ImageLoadingListener) without changing what happens at runtime.

The mapping is mostly decided by argument types. The call taking `IN_SAMPLE_INT` is the scale type. The one taking `Bitmap.Config.RGB_565` is the bitmap config. The finishing call is build. The two boolean setters are the memory and disk cache flags; both are passed `true`, so the result is the same whichever is which. The two drawable setters both get `ic_launcher`, so failure and empty-URI fallbacks end up the same either way. In the listener, the method carrying a `Bitmap` is clearly load-complete, and the one carrying a fail-reason object is load-failed. The remaining two both take `(String, View)`, so their signatures can't tell me which is started and which is cancelled. Both bodies are empty, though, so the choice doesn't affect behaviour.

I could pull the shared setup into one helper, since this adapter, `ChannelGridAdapter`, `PrimeTimeAdapter` and `NotificationAdapter` all build nearly the same options. I'm keeping each adapter's setup in place instead, so every file translates one-to-one and can be checked against its old form. The adapters also differ in places. `NotificationAdapter` sets a displayer with a value of 25, which is probably a rounded-corner displayer and needs its matching import. `PrimeTimeAdapter` sets no displayer at all. One more thing: each constructor calls init on a singleton. I'm leaving that as it is to keep behaviour identical, and it may be worth a look separately.

Besides the four adapters, the named library imports must resolve. I still need to check that the build pulls in the library under its normal package names, and that none of the remaining unshown files still refer to the short names. The exception handling around the display call in this adapter stays as it is.

A test should check the following for a search-result row:
- An empty icon URI shows `ic_launcher`.
- A failing URI also ends in `ic_launcher`.
- A successful load triggers the fade-in on the icon view.

The adapter should also build without errors, and the options object should report the in-sample-int scale type, RGB_565 config and both caches on.